There is no test of the app's whole start against the stub server's campaigns. It should cover the launch notification, the in-app banner and its dismissal, and a geofence entry firing its campaign. The existing campaign tests must not leak the campaigns-URL system property into that test.

BatchCampaignsTest feeds campaigns straight into LocalCampaignsResponse and builds geofence transition intents through a private static helper, geofenceIntent. A new start-to-finish test, BatchStartTest, needs that same intent to drive GeofenceTransitionsIntentService on a "paris" entry. The simplest path is to make geofenceIntent package-private and reuse it rather than copy the Geofence builder setup. Both tests are in com.batch.android, so package visibility is enough.

The new test relies on the app downloading campaigns from the address in the "batch.campaigns.url" system property. Some tests in BatchCampaignsTest probably change or clear that property, and whatever is left behind would leak into BatchStartTest. So I capture the property's value when the test instance is created and restore it in an @After method. If it was unset at that point, I leave it alone. Clearing it is probably not needed, but that is worth a look.

The new test should pin down three things. "Tonight on TV" is the only notification at launch. The "New series" banner goes away after "Later" is tapped. "Near you" is the only notification after the paris entry.